The XML download parsers carry redundant conversions: `.toString()` on strings that `parser.nextText()` returns, and `String.valueOf` around `getAttributeValue(0)`. They add noise and hide what the code does. Strip them out so the parsing reads plainly, with no change in parsed results.

In BuyDownLoad the buy tag's id is built with `Integer.parseInt(String.valueOf(parser.getAttributeValue(0)))`. Every text field, and the order number, then calls `parser.nextText().toString()`. Both `nextText()` and `getAttributeValue` already return `String`, so `toString()` on them is a no-op. The one behaviour to keep in mind is `String.valueOf` on a null reference: it yields the text "null", and `parseInt` then throws `NumberFormatException`. Without it, `parseInt(null)` also throws `NumberFormatException`, so failure on a missing attribute still goes the same way.

I'm making the same cleanup across the sibling download classes (Group, Class, News, Company), since they share this pattern. I'm also trimming a few needless temporaries elsewhere, such as the version string in MoreActivity and the delete count in DBUtil. A test should parse a sample document and check that every id, order, product, time and detail value comes out the same as before.